Talking to characters and using objects on the map does nothing: pressing the action key while facing an action event never triggers it. Saving and loading also lose state. A reloaded game does not get back the player's money or play time, and the save does not record which music track was playing. The scene also ignores two settings: it always clears to black instead of the configured background colour, and it switches music on every frame even when the player has turned music off. All of these should work so that the game can be played and resumed properly.

The action-key loop walks the map's events and, for each `onAction` event, switches on `playerRef.direction`. The cases are 0, 3, 6 and 9, which are down, up, left and right. Each case compares the player's own coordinate with itself plus or minus one, for example `playerRef.tileY == playerRef.tileY + 1`. That is never true, so no interact flag is ever set and `activeEvent` stays empty. The real test is whether the event stands on the tile the player faces. I will compare `mapEvent.tileX`/`tileY` against the player's tile offset by one in the facing axis, and require equality on the other axis. The y-axis grows downward, since `moveDown` walks (0, 1). That makes down `tileY + 1`, up `tileY - 1`, left `tileX - 1` and right `tileX + 1`. Setting `i` to the size of the event list to leave the loop stays as it is, so the first matching event wins.

Load and save are not symmetric. The save builds a `SaveState` from `status`, `mode` and then `TileMap.flags`. Restoring sets `player.mode` from `mainActorMode` and never restores `status`. Going by the field names, `status` should come back from `screen.money` and `mode` from `screen.playTime`. I still need to check that `SaveState` and `GameData` order those fields the same way. `TileMap` now keeps the requested track in `lastMusic`, and `setSound(true, …)` replays it, so the save should store `lastMusic` in place of `flags`. Whatever reads that slot on load also needs a look, because it must treat the value as a track name and not as flags. A null `lastMusic` is the awkward case, when no track has been asked for yet. `toBytes` has to cope with it.

In the paint path, `fillScreen(target, 0x000000)` hardcodes black. I will pack `bgRed`, `bgGreen` and `bgBlue` into one 0xRRGGBB value. Where those fields get set needs checking, and each should stay within 0–255 so the shifts do not bleed into the other channels. `canvas.setMusic(true)` runs on every paint and overrides the player's choice. Passing `MainCanvas.musicEnabled` respects it. `playMusic` already returns early when music is off or the same track is playing, so calling it every frame stays cheap.

Tests should place an on-action event directly beside the player in each of the four directions and check that the right interact flag and `activeEvent` are set. They should also check that an event diagonal to the player, or two tiles away, does not fire. A round-trip test should save a game and reload it, then compare money, play time and the recorded track. A paint test with music disabled should confirm that no track starts.